The naming in the flashcard code is inconsistent and hard to follow. In the page card content, the current set is held in a local called `flashcardSet`, and an explanatory comment uses that name too. The callbacks that work on the same set call it `$set`, and they use throwaway names like `obj`, `i`, `str` and `list`. A reader has to match these up by hand to see that they mean the same thing. Every place that handles a set should use the same plain, readable name, `set`, and the comments should match. Nothing visible or behavioural should change.

The card content reads `this.pageInfo` into a local and uses it throughout the composable body. It supplies the title text through `name`, and it builds the "source → target" label from `languageDisplayName` of `frontLanguage` and `backLanguage`. It is one of the keys, with `onClick`, that decide whether the remembered `ItemActionLambda` is rebuilt. It is also a key, with `this.index`, for the remembered `ProgressFractionLambda`. Finally, `cards.size()` supplies the third argument of the stats string. All of that is correct. The only problem is that the local is called `flashcardSet`, while the neighbouring callback classes I'm tidying call the same concept `set`. Those classes currently use `$set`, `$cardId`, `$scheduler` and similar field names, with parameters like `obj` and `i`.

The cause is simply that nobody picked one name. `CardCallback`, `CardFilter` and `CardRatingUpdate` are getting descriptive field and parameter names, such as `set`, `kind`, `store`, `cards`, `today` and `rating`. This file is the odd one out if its local stays `flashcardSet`. The comment explaining when the click lambda is rebuilt also names `flashcardSet`, so it has to follow the rename or it will point at nothing.

I'm renaming only the local and leaving the `pageInfo` field alone. A field rename would reach the constructor and whatever builds this object, which I'd have to check across the project. A local rename stays entirely within this method. I also considered dropping the local and writing `this.pageInfo` at each use. That would make the cache-key expressions and the `ItemActionLambda`/`ProgressFractionLambda` constructor calls noisier. It would also read the field repeatedly instead of once, which hides the fact that one snapshot of the set is used for the whole body.

The edge cases here are about not changing behaviour by accident. The new name must not clash with another local named `set` anywhere in this method. From what I can see it doesn't, but the compiler will confirm it. The composer calls stay in the same order with the same group keys (`1480353558`, `244035622`), so slot positions and remembered values behave as before. `composer.h(set)` compares the same object that `composer.h(flashcardSet)` did, so the decision to rebuild the click and progress lambdas is unchanged. The three `composer.p(true)` calls that close the columns and row stay put, as the comment warns they must.

Beyond this file, the matching renames go into the callback classes. One wrinkle is that `CardRatingUpdate` keeps a field called `cardId` that actually holds a set id. Its local becomes `setId`, and the class comment is updated to drop the `$` prefixes. There are probably other call sites in the project that still refer to the old `$`-prefixed fields. Those need a look so everything compiles.

A test should pin down that behaviour is identical. The card should show the set name. The label should read "A → B" for languages A and B. The stats string should get due, new, total and mature counts in that order, so a 40-card set with 5 due, 2 new and 12 mature gives 5, 2, 40, 12. Recomposing with the same `onClick` and set should reuse the remembered click action, while changing the set should rebuild it.